When a max height is set on MaxHeightRecyclerView, it ignores a smaller height offered by the parent and can grow past the space it was given. The max height should only cap the list when the parent offers more room or sets no limit. It must never override a tighter constraint.

Today onMeasure swaps the parent's heightSpec for AT_MOST mMaxHeight whenever mMaxHeight is positive. That discards both the mode and the size the parent passed. A parent that offers only 100px, with EXACTLY or AT_MOST, still sees the list measure against 300px when mMaxHeight is 300. The view can then overflow its container or ignore an exact size.

I'll read the mode and size from heightSpec and replace the spec only when the mode is UNSPECIFIED or the offered size is greater than mMaxHeight. Otherwise the parent's spec passes through untouched, EXACTLY included. That is better than clamping the size with a min while keeping AT_MOST, which would turn an EXACTLY spec into AT_MOST. UNSPECIFIED needs its own check because its size is not a usable limit. When the size equals mMaxHeight, the parent's spec is kept unchanged. Tests should check that 1000 AT_MOST caps at 300, that 100 keeps 100, that UNSPECIFIED caps, and that a zero max leaves the spec alone. The comment above the call needs updating to describe the new rule.